The waybill-list request code uses misleading names. The model method calls a read-only list query "submitOrderForm", its filter parameters are named differently from the query fields they feed, and constructor flags have inconsistent names. The names should match what each value actually does, so callers stop passing filters by guesswork.

Today `OrderFormModel.submitOrderForm` takes `orderStatus, orderTitle, orderKey` and forwards them in that order to the NetApi method. That method is a GET on `waybill/list` whose query parameters are `keyword`, `queryType`, `orderStatus`. So the model's "orderStatus" really becomes `keyword`, and its "orderKey" becomes `orderStatus`. The presenter adds a third naming on top: `transportType, startStr, endStr`. I want one vocabulary, `keyword, queryType, orderStatus`, from presenter to model to NetApi. I also want the method called `loadWaybills`, because it fetches and submits nothing. The constructor argument `mShowDialog` is passed straight to `BaseModel`. `OrderEvaluationModel` calls the same argument `isHttps`. I'll name both `isNeedToken`, though I still need to confirm that this is what `BaseModel` does with the flag.

This is only a rename. The argument order and values stay the same, so the request sent to the server should not change, and null strings still pass through as they are. Other callers of `submitOrderForm`, or of the presenter's `queryOrderList`, need a search so they keep compiling. While I'm here, I'll fix the evaluation model's `from` typo and rename `submitEvaluationByType` to `getEvaluation`. A test should check that each presenter argument reaches the matching `@Query` field.